In the timeline activity, the handler that dismisses the share progress dialog and launches the social share is tied to a bare message code, 8. Both the poster and the handler case rely on that unexplained literal. I want this message identified by a meaningful name so the pairing is readable and less likely to drift.

Right now GeoInfoHandlerTask posts a message with what set to 8 when its result is true, carrying mShareType in obj. The handler's case 8 calls dismissDialog(100) and then launchSocialShare, clearing mNonGeoUriList only after that call. The comment already explains that message 8 comes only from that task. But the number itself says nothing, and the poster and the case can silently fall out of step. I will replace both literals with ALBUM_SHARE_REQ_CODE, the share code this activity has, so sender and receiver use one named value. StackGroup gets the same kind of cleanup, using GlobalConfig.UNKNOWN_LOCATION in place of 15.

The risk is a collision. I still need to check that ALBUM_SHARE_REQ_CODE has the value 8. If it does not, I need to check that its value is not already taken by another case in this handler's switch, because a duplicate would not compile. The other literals, such as dialog id 100, stay as they are. A test should confirm that a true result from the task still dismisses the dialog and starts the share with the right mShareType.